On the anchor detail screen, the wish list (place list) and appointments are requested as soon as the anchor response is parsed, before the anchor is fully set up and its view refresh is scheduled. They should load only after that setup so they show the right data.

Right now, when the anchor detail request succeeds, the callback parses `data` into `anchor` and immediately calls `loadPlaceList()` and `loadAppointments()`. Only after that does it check `anchor != null`, attach `chatPeople` through `setChatBean`, do the rest of the setup and schedule `refreshAnchorView()` in a runnable. So both loads start against an anchor that is probably not fully prepared, and if the parse returned null they still fire. Their results may also race with, or be overwritten by, the later `refreshAnchorView()`. I still need to check which anchor fields those two methods read.

The simplest fix is to move the two calls to after that block, still inside the `data != null && code == 0` branch. Then they run once the anchor is set up and the refresh is queued. I am not changing the methods themselves or the error branch with its toast. A test should check that with a valid response, both loads happen after the chat bean is set. It should also check that the wish list and appointments still show once the screen refreshes.